The login screen and its sibling screens do not line up with the shared base activity and fragment. Each one builds its own throwaway Dagger component, and several override hook names that differ from screen to screen. I want every screen injected from the one app-wide component, with the same hook names everywhere, so the screens compile against the base class and keep behaving as they do now.

Right now `LoginActivity` overrides `injectComponent(ActivityModule)` and builds a fresh `DaggerAppComponent2` with `.activityModule(activityModule)` just to call `inject(this)`. It also overrides `isSwipeEnabled()` to return false. The sibling screens drift further. `LoginMessageActivity` uses `setupComponent` and `isFullScreen`. `SearchActivity` and `DetailFragment` use `initViews`. Some screens call `.initialize(activityModule)` on the builder instead. The pull-to-refresh layout is driven through unclear method names, `a(true)` and `c()`. Because these hook names don't match, the overrides probably aren't binding to the base class at all.

I'll change every screen to `initInjector(AppComponent appComponent)` and have it call `appComponent.inject(this)`. That hands the base class one component to use, instead of keeping a per-screen builder. I'll rename the swipe override to `isSupportSwipeBack()` and keep it returning false. On the refresh layout I'll call `disableWhenHorizontalMove` and `refreshComplete`. `AppComponent` needs an `inject` method for each of these types, and I still need to check that. A test should confirm that the login presenter gets injected and that swipe-back stays off on the login screen.